The send-code click listener on the bind-phone screen still reaches the presenter's screen through a field named `view`. The bind presenter now calls that reference `activity`, so the listener no longer matches it. The listener should use the renamed field so that sending a verification code builds again and behaves as before.

Right now SendCodeClickListener reads `presenter.view` in several places. It shows the loading dialog on it. It copies its `authAppRandomNum` into the request params when that value is not empty. It asks it to append the common params. Each use sits behind a null check. The presenter's field is being renamed to `activity`, and the bind-submit listener is switching to that name at the same time. So this listener has to follow, or it no longer compiles. The fix is a plain rename at every read.

I keep every null check exactly as it is. The presenter's activity may still be null, and I probably shouldn't change the order in which the dialog and params are handled. Other readers of the old field name, in sibling listeners or callbacks, still need a look. A test should check that tapping send-code with a non-empty `authAppRandomNum` puts it in the params. It should also check that a null presenter activity does not crash.